The end-to-end Robolectric run and the analytics test only show that AdjustFunc.AdjustEvent was called: the test checks a log line, not whether Adjust actually handled the event. They say nothing about whether UMeng initialised either. Under Robolectric the app lacks the INTERNET permission the manifest asks for, so Adjust may never start. The wanted outcome is that the run and the test show UMeng is initialised and that Adjust queued a session and the "abc123" event. This matters because it proves the analytics integration works, beyond the wrapper being called.

Right now the Start run opens the launch activity, clicks through, sends AdjustFunc.AdjustEvent("abc123"), and then exits. Nothing it prints comes from the SDKs themselves. MainActivityTest's adjustEventIsLogged only asserts the "触发埋点：abc123" message under the "XiaoMi：" log tag, which is our own wrapper talking. So a broken Adjust or UMeng setup would still pass. Robolectric does not grant the manifest's INTERNET permission the way an install would. Adjust probably refuses to start without it, so I grant it through shadowOf(app) before launching.

For evidence from inside the SDKs, UMConfigure.getInitStatus() covers UMeng directly. Adjust has no public query for what it has tracked, but it persists its package queue as a serialized list in the app's files dir under "AdjustIoPackageQueue". I'll read that file with an ObjectInputStream, cast each item to ActivityPackage, and render it as its activity kind plus the "event_token" parameter when one is present, e.g. "session" or "event abc123". I could have intercepted HTTP through StubServer instead, but that depends on Adjust's network timing and endpoints. The queue file is the more direct record.

Adjust writes the file on its own thread, so the file may be missing or half-written when I first read it. The helper polls. It idles 100 ms, rereads, treats an IOException as "not written yet", and stops once the wanted entry appears or after 100 tries (about 10 s). It returns whatever it last read, so a failure message can show the actual queue. I make it a public static on Start so MainActivityTest can reuse it.

Other parts need to change too. Reset has to grant INTERNET for each test and clear Adjust's static defaultInstance by reflection, so every test starts Adjust fresh on its own files. The test becomes analyticsStartAndAnAdjustEventJoinsAdjustsQueue. It builds MainActivity so the SDKs initialise, asserts getInitStatus is true, fires the event, and asserts the queue holds both "session" and "event abc123". The cfg Adjust token placeholder also changes to "adjust_token". Whether Adjust accepts that value still needs a look.